The cast detail test only checks that the cast's name appears. It then sleeps and prints the screen contents without asserting anything about their titles. Tapping a title in the cast's list is never tested, and it may not even work. The test should wait for the cast's titles to load, tap the first one, and confirm that the title's detail screen opens, so the whole flow is covered.

Right now openingACastShowsTheirNameAndTitles waits for "Ada Hart" and then does a fixed Thread.sleep with a main-looper idle. After that it only prints texts and child fragments, so nothing about the titles is checked. The titles list lives in HomeFragment2 inside the cast screen. Its view model owner is the parent's grandparent, falling back to `this` when that ancestor is null. That fallback probably gives the list its own CastDetailViewModel instead of the one the cast screen loads, which would leave the list empty. So I'm changing the fallback to requireParentFragment(), the cast screen, and keeping requireParentFragment's throw when there is no parent.

In the test I'll drop the sleep and the print. I'll take the first HomeFragment2 from the cast fragment's childFragmentManager and find its RecyclerView with a small recursive search over the view tree, the same helper the favorites test uses. I'll use waitFor until the adapter has items and position 0 has a bound view holder, since clicking before layout would hit a null holder. Then I click the item and wait until the destination is R.id.movieDetailFragment. The test name changes to say it also covers opening a title.